WifiDetectView has methods whose parameters are called things like i, i2 and str. That hides what randomBetween's bounds and onFail's error arguments mean. The parameters should carry descriptive names, with behaviour unchanged, so the class reads clearly and matches the renaming in its sibling classes.

randomBetween returns Math.random() scaled by the gap between its two ints, truncated, plus the lower bound. That gives a value in the half-open range its doc comment describes. Calling the bounds i and i2 makes callers and the comment harder to follow, so I'll rename them min and max and update the comment to match. I'll also drop the explicit (double) cast. The subtraction is an int either way, and multiplying by Math.random() promotes it to double anyway, so the result is the same, overflow included.

onFail(int, String) becomes onFail(errCode, errMsg), which matches the labels already in its log message. It overrides the BannerAdListener callback, and Java ignores parameter names for overriding, so no caller or interface needs to change. This is a pure rename, so there is no logic to test. A check that randomBetween(4200, 6200) stays within 4200 to 6199 would confirm the cast removal changed nothing.